SccUserConfigValue can only be read: there is a check for whether a media type is enabled and whether it is in ACD mode, but nothing can change those settings or a media type's maximum interactions. The REST admin API needs to update a user's per-media configuration (enabled, max allowed, intelligent routing), so the value object must become writable. It must also reject invalid limits for voice and video.

Today SccUserConfigValue keeps a per-MediaType flags byte and a maxAllowed map. It reads bits through getFlags(type), using ENABLED_BIT and ACD_MODE_BIT, but nothing sets them. The new REST item RSccConfigItem has enabled, maxAllowed and intelligentRouting per RMediaType, and merging a request into the server value needs setters. I will add setMediaEnabled and setMediaAcdMode. Both go through one private setFlag that reads the current byte, ORs in or masks out the single bit, and stores it back. This way the other bits in the same byte stay as they are. Probably intelligentRouting maps to the ACD mode bit, but I still need to check that in the mapper.

setMaxAllowed takes a byte. It throws IllegalArgumentException when the type is VOICE or VIDEO and the max is anything other than 1, since those handle one call at a time. The REST side carries an Integer, so the mapper must narrow it to a byte and should probably report the exception to the client as an argument error. Tests should pin down several things:
- setting one bit leaves the other bit unchanged;
- clearing a bit works;
- a media type with no stored flags still gets set correctly, which depends on what getFlags returns for an absent entry and is worth a look;
- voice or video with 0 or 2 throws;
- chat accepts larger values.